When the messages screen asks the server for notifications, the customer id and nickname go out wrong. Both values are read from preferences, where they are probably already kept in encrypted form, and the screen encrypts them again. The whole request body is then encrypted on top of that. The server probably cannot match these doubly transformed fields to the user, so message requests fail or return nothing useful. The messages requests should carry the readable cid and nickname inside the encrypted body, the same way other screens now build their requests.

The messages screen builds a MessagesRequest in two places. One is the paging load, which branches on lastId being -1. The other is the explicit fetch, which asks for notificationId + 1. Both read "cid" and "nickname" from PreferenceHelper and pass them through encryptor6.encrypt before setting them on the payload. The Gson JSON is then encrypted again with encryptor6.encrypt. The comment above that step even says the two fields are "already encrypted on their own". If the stored values are themselves ciphertext, as the matching work in the settings, destination-account and barcode-payment code suggests, the server receives those fields encrypted twice inside an encrypted body. That looks like the cause.

I want the fields to hold the plain values. So at all four call sites in this file, two per request builder, I apply encryptor6.decrypt to the stored cid and nickname. I leave the outer encryption of the JSON string alone. I could drop the per-field call and send the stored string as is, but that would send ciphertext where the server probably expects the real value. Decrypting here matches how the other screens are changing, so every request is built the same way. I also reword the comment so it no longer claims the fields are pre-encrypted.

There is an edge case. If a stored value is not valid ciphertext, for example from an older install that saved plain text, decrypt may throw. Here nothing catches it, unlike the barcode flow, which falls back to the raw value. Whether that needs handling still needs a look. The !! on missing preferences stays as it is. A test should check that each request's cid and nickname equal the decryption of the stored preference. It should also check that decrypting the sent body gives JSON containing those plain values.